Clearing markers on the map view leaves them in its internal list, so a later clear calls remove on them again. Removing a single marker drops it from the list but leaves it drawn. The map and the list should always agree, for both operations.

Right now clearMarkers loops over the markers list calling remove on each, but it never empties the list. So the list keeps growing with stale entries, and every later clear calls remove on markers that are already gone. removeMarker does the opposite: it takes the marker out of the list but never calls remove, so it stays on the map with nothing tracking it. Both are one-sided. The fix is to have each method do both halves: clearMarkers empties the list after the loop, and removeMarker calls remove on the marker before dropping it from the list.

The doc comments describe the old one-sided behaviour and need rewriting too. Callers that call remove on a marker themselves before removeMarker will now remove it twice, which is probably harmless, but those callers still need a look. A test should add markers, clear them, and check the list is empty. It should also check that removeMarker removes the marker from the map and shrinks the list by one.